On the home screen, the previous-month summary shows the wrong period in January: instead of December of the previous year it looks up a month that doesn't exist. Editing an expense also rejects decimal amounts like 12.5 as "Please enter a valid amount", so users cannot record exact figures. Both should work.

The previous-month code in MainActivity treats currentMonth as a 0-based Calendar month. It only wraps to the previous year when currentMonth is 0, and otherwise subtracts one. The month value reaching this code is probably 1-based, which is worth confirming where currentMonth is set. If so, January (1) becomes month 0 of the same year, which matches nothing, and the wrap branch never runs. I want to keep the same simple branch but make it work on months 1 to 12. Month 1 wraps to month 12 of currentYear - 1, and every other month just subtracts one. I will update the comment to say months are 1 to 12.

In the edit-expense dialog, the amount is read with Integer.parseInt, so any decimal input fails in the catch block. I will parse it as a double instead. The same kind of change is happening in MonthlyStatisticsActivity, so the two dialogs will behave the same. Whatever num1 is passed to later in the dialog still needs a look to make sure it accepts a double and does not cut off the fraction. Tests should check three things. January gives December of the year before. A mid-year month gives the month before in the same year. A decimal amount is accepted in the edit dialog, while text that is not a number still shows the error.